Payment card calls are split in two places today. PaymentRepository is only an interface, and HostApiRepository holds every call behind it. So a screen cannot get a card repository without first building and passing a HostApi. There is also no repository way to add a saved card. We want payment access to work like the other repositories, where a plain instance is enough to call the endpoints, and we want adding a card (with an optional make-default choice) to go through it too.

Right now PaymentRepository declares getCards (callback and suspend forms), deleteCard and confirmPayment as abstract members. HostApiRepository is the only implementation, and it forwards each one to hostApi.enqueue or hostApi.request with the matching Endpoint. The other repositories around it, such as SubscriptionRepository, CartRepository and the new Checkout and Floor ones, call HostApi directly, so this interface-plus-implementation pair is the odd one out. I'll make PaymentRepository an open class that takes a HostApi, defaulting to HostApi(), and move the call bodies into it. That lets callers write PaymentRepository() like elsewhere, while injection still works by passing an api. I'm keeping it open, not final, because HostApiRepository and probably some test fakes extend it.

HostApiRepository shrinks to a subclass that passes its hostApi up to the parent. I'll add a fetchCards(callback) alias that forwards to getCards. Callers that still use that name probably need it, which I should check. The new addCard posts paymentMethodId and makeDefault to Endpoint.CARD_ADD, and that constant has to exist in Endpoint. The return types are now inferred from api.request, so the ErrorResponse import goes away. A test should check that each method hits the right Endpoint with the right body or id, including deleteCard passing cardId as the id and addCard sending both fields.